The shared helper class for the Robolectric flow tests carries the unclear name P01Flows, yet every test suite imports its await, click, toast, type, nextStarted, fromHome and startServer helpers. The helper class should have a name that says it drives screens, so the tests read clearly.

Right now InternetPaymentsFlowTest statically imports await, click, toast and type from P01Flows and calls P01Flows.startServer() in its @Before setUp. The name says nothing about what the class holds: small actions on Activity views plus starting the fake server. I am renaming the class to ScreenActions and leaving its members as they are, so every caller only needs its qualifier changed. That beats keeping a forwarding alias under the old name, which would leave two names for one thing.

Here that means the four static imports and the startServer call in setUp. The biometric shadow setup and the BankServer account lookup stay as they are. The other suites that reference P01Flows (login, registration, settings, start, flight and the rest) need the same edit, including their direct fromHome calls. One suite already imports AppRunner.await next to the helper imports. It still needs a look to confirm no name clash appears. No behaviour changes, so the existing tests compiling and passing is the check.